There is no fragment that shows the detail of a single favorite sentence. The favorites screen can host the book list, but not one saved sentence. We need a fragment that displays one favorite sentence's detail in Compose, with its own view model. Any read-aloud playback must stop when the user leaves or the fragment pauses, so speech never continues over another screen.

Today the file holds FavoriteBookFragment and the adaptive book-content composable. Nothing here hosts the sentence-detail UI, so the existing FavoriteSentenceDetailContent composable and FavoriteSentenceViewModel have no fragment to live in. I'll add a second fragment next to the book one and follow the same pattern. The view model comes from viewModels with FavoriteViewModelFactoryProducer, passing this and 0, so it is scoped to the fragment. I probably need to check that index 0 in that producer actually builds the sentence view model and not the library one. onCreateView returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed, which ties the composition to the view lifecycle rather than to window attachment, and I'll keep that choice.

The sentence screen can start speech through the TextSpeaker singleton. A singleton outlives the fragment, so I'll call TextSpeaker.getInstance(requireContext()).stop() in onPause. Stopping in onDestroyView would be too late, because playback would keep going while another screen is in front. Pausing also covers the app going to the background.

A test should check that moving the fragment to paused stops the speaker. It should also check that the view model survives recreation of the view.